The goods-detail callback still has unclear calls in two places: the group-buy entry event and the popup for share-code goods. For a logged-in user entering from a group-buy link, the screen fetches general login info instead of the group-buy team data. Make this code read with meaningful calls, request the team data and handle the reply and errors properly. The share popup should still open centred, as it does now with gravity 17.

Today, when `owner.isGroupBuy` is set, the callback fires a GroupBuyEnterEvent through an unclear EventBus method `i`. For a logged-in user it then calls `getLoginInfo()` on ApiService, registers the subscription with `owner.addDisposable`, and hands the result to GoodsDetailLoginInfoConsumer and GoodsDetailLoginInfoErrorConsumer. This screen needs the group-buy team, not login info, so I switch the request to `getTeam()`. The reply then goes to a consumer for that reply and an error consumer that treats failure as "nothing to show". I register the subscription with `owner.addCallback`, as GoodsDetailRecommendConsumer already does with its upgrade check, so the request is kept and cleaned up in the same way. The schedulers stay as they are: computation for the work, main thread for the result. The trailing empty action and consumer stay too. The event becomes a plain `post`, which is what the surrounding code expects from EventBus.getDefault().

In the non-app, no-cdk, non-group-buy branch, the ShareCodeGoodsPopup is set up by writing `window.f.z = 17` and calling `window.s()`. I replace these with `setPopupGravity(17)` and `showPopupWindow()`, the same pair TeamworkOrHeaderClickListener uses. 17 is centre gravity, so placement does not change. The two new consumer classes have to exist and accept the `getTeam()` response type, and that still needs a look. A test should check that a logged-in group-buy entry posts the event once and requests team data, and that a logged-out user makes no request. It should also check that the share popup shows centred only when all three conditions hold.